When an SMS order is created, the PayOrderListener receives a PayResult that repeats the product identifier in the slot meant for the order's extra information. Games that pass extra data with a purchase never get it back at order creation. The listener should receive the order's actual extra data.

In the OrderCreatedCallback, SmsPurchaseHandler builds a PayResult with code 0 and message "orderCreated". It passes result.identifier, result.methodId, 1, result.orderid, then result.identifier again, then result.orderCreatedTime. Since identifier already has its own slot, the repeated value in the seventh position looks like a copy-paste slip. That position is probably the extra or payload field, and the order result carries result.extra for it. The fix is to pass result.extra there and leave the other arguments alone. I considered having the listener fetch the extra data some other way, but the order result already holds it, so that would just add a workaround.

The surrounding try/catch stays as it is. A listener that is not a PayOrderListener, or a null one, is still caught and logged. result.extra can be null when the caller supplied no extra info, so null should pass through untouched. I should also check whether other handlers that build PayResult from order results have the same duplication. A test should create an order with a known extra string and assert that onCreateOrder sees it in the extra field, with identifier and orderid unchanged. It should also cover a null extra.